LoyaltyApiFactory is built against the unclear types zn0.d_2 and zn0.g_2 instead of Dagger's standard factory interface and null-check helper. That makes the provider hard to read and ties it to odd names. It should use Dagger's public runtime API, with the same behaviour.

Right now LoyaltyApiFactory implements zn0.d_2<LoyaltyApi>. The static provideLoyaltyApi gets the API from addressModule.provideLoyaltyApi(retrofit) and passes the result through zn0.g_2.f before returning it. From how it is used, d_2 probably plays the role of dagger.internal.Factory and g_2.f the role of the non-null check on a @Provides result. But the names say nothing, so readers have to guess. I'll switch the implemented interface to dagger.internal.Factory<LoyaltyApi> and the wrapper to Preconditions.checkNotNullFromProvides.

I use fully qualified names, so the imports stay as they are. I keep the same method signatures so callers of provideLoyaltyApi and the get override don't change. I still need to check that dagger.internal.Factory takes the same get contract as d_2, which is probably javax.inject.Provider. I also need to check that the Dagger version on the classpath has checkNotNullFromProvides. A test should confirm that a null from the module throws, and that a non-null LoyaltyApi comes back unchanged.